Adding an entry to a shared server collection for a client fails today: addEntryToCollection only looks under the exact client id, doesn't find the shared collection, and throws. Adding an entry should resolve collections the same way reading them does, so shared collections work.

Right now addEntryToCollection builds its CacheKey straight from the given clientId and collectionName. It ignores the shared entry and the "0" fallback that getCollection uses. So a collection registered as shared, or any collection in single-client mode under a different id, comes back null, and the contains call then throws. The method's own doc comment admits this, so it is the cause, not a side effect. I'll make the lookup try the shared key first, with a null client, and then fall back to clientId when multiClient is set, or "0" when it isn't. That matches getCollection's order, and the comment gets rewritten to describe it.

A collection that is missing under both keys would still be null after the fallback. I'm not adding a create-on-miss here.

The test registers a SimpleServerCollection named "SharedEntries" through the server's manager. It adds a string value for client "0" and asserts that getCollection for that client now holds the single entry, checked through its toString.